When the audit screen loads subject details and the server sends an empty longitude or latitude, the screen fails while reading the coordinates. The rest of the page (name fields and so on) never fills in. It should still load, skipping the coordinates when they are missing.

Right now the response handler in AuditActivity reads "longitude" and "latitude" from the body with getString. It passes each one straight to Double.parseDouble and stores the result in UserManager. If either value comes back empty, parseDouble throws NumberFormatException. That aborts the rest of the handler, so other_name1 and the visibility logic after it never run. I'm not sure how the surrounding code handles that exception, so that still needs a look.

I'll read both strings first and only parse and store them when both are non-empty, using StringUtil.isEmpty, which this class already uses for other_name1. I'm requiring both because a location with only one coordinate is meaningless. When I skip, UserManager keeps whatever coordinates it had before, and whatever reads them later should probably be checked with that in mind. A non-numeric but non-empty string would still throw, so a test should cover empty strings and confirm the title and name fields still populate.